In the settings screen's onCreate, the local variable holding the status bar view is called mStatuesView. The "m" prefix marks a member field, and "Statues" is a misspelling. I want it renamed to match how other screens name the same view, with no change in behaviour.

Right now onCreate switches on light mode. It then looks up the status bar view from the decor view through StatusBarUtils.findStatusBarView. If that view is non-null, it sets a background colour. On API 23 and up it uses the two-argument getColor with _ffffff. Below that it uses the deprecated single-argument form with _000000. The name mStatuesView reads like a field and has a typo. SubTeamListActivity already calls the same thing statusBarView, so I'll use that name here for consistency. Keeping it a local is right, since nothing outside onCreate needs it.

This is purely a rename. The null check, the SDK branch and both colour arguments stay exactly as they are. I still need to check that no member field is also called mStatuesView. If one exists, the local currently shadows it, and renaming won't change what that field holds. Beyond compiling, there is nothing new to test. A check that the status bar background matches each SDK branch as before would confirm nothing moved.